When a push notification carries a link such as norvozo://community/detail?trendsId=12&type= with an empty type parameter, tapping it should not open any screen. Today this malformed-link case has no test guarding it. Add a test that confirms a tap on such a push starts no activity, so a broken payload cannot land users on a wrong or broken screen.

NotificationUtil.execNotifyClick reads the payload stored through TUIOfflinePushManager.setNotify and, for a notify_type of "url", routes the notify_content deep link to an activity. A nearby test already covers the happy path: a chat push that opens TUIC2CChatActivity with the right ChatInfo id. What has no coverage is a community detail link where trendsId is present but type is empty. From the routing side I expect this to be rejected rather than guessed at, but I still need to confirm how the community route actually handles an empty type.

Only this test file changes. The new test mirrors the existing pattern: it sets a logged-in UserModel with id "7" through UserDataManager, so the click is not dropped for lack of a session, and it clears the user again in a finally block. The main looper is idled for two seconds, since the click may be posted with a delay. The assertion is that getNextStartedActivity is null, which pins down that nothing at all launches, not even a fallback screen. That needs a static import of assertNull.